The reminder-delete test in MenuJobTest signs in by hand. It opens the orders tab, taps the sign-in row, waits for the next screen, signs in, then finds the Menu tab in the bottom navigation and taps it. The same steps are written out the same way in several tests. This hides what the test is actually about. I want the sign-in and tab switching in this test to use the shared StartRun helpers, so the test keeps its own phone number and is shorter and easier to read.

Right now reminderRowDeleteRemovesIt opens sign-in itself. It taps "Заказы" found in R.id.bottom_navigation, taps the R.string.title_auth row, takes StartRun.next(), settles, and calls StartRun.signIn with "9990000014". It reaches the Menu tab the same way, by passing StartRun.find on the bottom navigation to tapRow, and it does that twice. StartRun already has openTab, which does exactly that tab tap. It also has enterPhone, which does the orders-tab, auth-row, next and settle steps, but it always asks for a code for one fixed phone. The test needs its own client, because the server keeps each client's reminders apart. So enterPhone needs an optional phone parameter, with the old number as the default so existing callers don't change. The number is then passed on to askCode.

The sign-in then becomes enterCode on the result of enterPhone(main, "9990000014"), with ReplacementServer.SIGN_IN_CODE. That means importing stubserver.ReplacementServer here. I'm choosing enterPhone/enterCode over keeping signIn so this test follows the same path as AuthJobTest's home-card test, which gets the same rewrite. I should check that enterCode leaves the app in the state signIn used to, so the next openTab(main, "Menu") still lands on the menu. Both Menu-tab taps become openTab. The test's assertions stay as they are: after delete it shows the empty view and no view pager, and on reopening it shows the empty text and the item is gone. Those keep pinning down the behaviour.